The StringManager helper that checks whether a picker field still shows no choice is named as if it means the opposite. Callers like `if (isSelect(...))` followed by an error toast read backwards. Rename it so call sites read correctly and nobody misuses it.

Right now StringManager.isSelect returns true when the text is empty or equals the picker_no_select string. Its own doc comment says it means "no choice yet", but the name says the opposite. In this activity the shirt-colour row falls back to team_shirt_red when isSelect is true, and the save path shows toast_yanse_empty when isSelect is true. PKInfoActivity's send does the same check. The logic is right in all three places, but every call reads as if a valid selection triggers the error. That is a trap for whoever edits this next. Inverting the method's result to match the name is the wrong fix, because every caller would then need negating.

A pure rename to isNotSelected keeps the behaviour and makes each condition read plainly. The body stays the same, and all callers are updated together. I still need to check that nothing else in the project calls the old name. PKInfoActivity's extra TextUtils.isEmpty guard is now redundant but harmless, so I leave it. A test should pin down that isNotSelected returns true for an empty string and for the picker_no_select text, and false for a real colour such as team_shirt_red.